On the login screen, the user agreement and privacy policy links that follow the agreement checkbox do nothing when tapped. Users are asked to tick that they have read these documents but cannot open them. Tapping each link should open its document.

LoginFrag's setup calls initData, binds the view model to FragLoginBinding and gives rlResetPwd a click listener. Nothing handles taps on tv_user_agreement or tv_privacy_policy, so they are plain text. The view model already exposes userAgreementCommand and privacyPolicyCommand. Those probably open the pages, perhaps through WebViewActivity, but I still need to check that, and check whether the layout binds them. What is missing is the wiring from the two views to those commands.

I set click listeners in the fragment, next to the reset-password listener, rather than adding binding attributes to the layout. That keeps the layout and generated binding untouched. I look the views up with findViewById on the binding root, so the code does not depend on the binding exposing typed fields for them. Each listener only executes its command.

A test should start from the login screen after agreeing to the first-run privacy prompt. It should tap each link and assert that the page that opens is the right document. It should also check that the tap does not tick or untick cb_agreement.